Across the adapters, view visibility is set with bare integers like 0 and 8 rather than the framework's named constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read by name, e.g. View.VISIBLE and View.GONE, with no change in behaviour.

In HuatiCommentBaseAdapter, the comment-layout logic calls commentLayout.setVisibility(0) when a comment is present and setVisibility(8) when there is nothing to show. The values are right, but the intent is hidden behind magic numbers. The other adapters make the same kind of call, and some of their comments ("8 is View.GONE") exist only to translate. I am replacing 0 with View.VISIBLE and 8 with View.GONE here. Elsewhere, 4 becomes View.INVISIBLE, and the raw layout-param sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The constants have the same values, so behaviour does not change. That includes this file's rule that a null comment leaves the layout's current visibility alone. I leave setImageResource(0) and the ForegroundColorSpan(0) argument untouched, because those zeros mean a resource id and a color, not visibility. Some spots are still numeric, such as getVisibility() == 8 comparisons and the needTopSpace ternary, and they should probably get the same treatment in a later pass. No new test is needed. Existing rendering behaviour, meaning hidden when empty and visible when populated, should stay the same.